The live class pager screen no longer builds. Its fragment still extends the old base fragment and uses the old network-status type from the retired base package. It still pulls its own and its shared view model from a factory the old base class supplied. It also reaches into the dynamic-feature manager through members it does not expose under those names. The screen should build against the current base classes and the current screen-wide live class state, and still register and release its install and network listeners exactly once per view. The feedback sheet needs the same move.

Today the fragment extends BaseMVVMFragment from com.tortario.baseapp.baseV3 and imports NetworkStatus from there. It gets both view models through a `factory` property that came from that base class. It imports LiveClassInfoViewModel from the viewpager package, but the shared screen state now lives in app.core.liveclass.info and has selectedCategoryId, which SelectedCategoryObserver presumably watches. The lifecycle hooks talk to DfmManager through splitInstallManager, networkRequest, release() and pendingRequests. The manager I read offers getInstallManager() and a property called request, and I'm making networkCallback, connectivityManager, request and installStateListener public so the fragment can reach them.

I'm moving the imports to com.tortario.qanda.baseapp.ui.base.BaseMVVMFragment and com.tortario.qanda.baseapp.model.NetworkStatus. I'm also pointing the shared view model at the app.core version. The new base class probably no longer hands out a factory, so I'm building the live class view model factory from requireContext() inside the viewModels and activityViewModels lambdas. I'm choosing that over adding a factory back to the base class, because the feedback sheet is moving to it the same way. It is safe because the lambda only runs when the view model is first read, which happens after attach. A fresh factory per fragment does not break sharing either. activityViewModels only consults the factory when the activity's store has no instance yet, so the pager and the subject pages still get one LiveClassInfoViewModel.

In onDestroyView I'm unregistering the install listener through getInstallManager() and the network callback through connectivityManager. I'm dropping the release() and pendingRequests.clear() calls, since they don't match the manager as I read it. I still need to check that nothing else relied on that cleanup. Registration in the view hook mirrors this, using `request` as the network request. Because connectivityManager is nullable, a missing service skips both register and unregister, so the pair stays balanced. A view that gets recreated has to register again and never unregister twice. The isInstalled("nativelib") branch and the callback path are left as they are.

A test should check that the pager fragment and the activity see the same LiveClassInfoViewModel. It should also check that a destroy-and-recreate cycle of the view registers the install listener and network callback once each and unregisters them once each.